ContactAction builds its cached entries through a project-local EnumEntries type and an EnumSupport helper. Other enums in the app use different local wrappers for the same thing. Enum entries should come from one standard Kotlin source everywhere, so the types line up and callers can treat them all alike.

Right now ContactAction imports EnumEntries from a local enums package and fills its static ENTRIES field once at class load, by passing values() to EnumSupport.entriesOf. WaveState and Alignment do the same job, each through its own helper and its own EnumEntries type. So three enums expose three unrelated types for one idea. That probably forces conversions wherever these entries meet. The Kotlin standard library already provides kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds it from an array. I'll switch ContactAction to those and update WaveState and Alignment the same way. Patching EnumSupport to return the Kotlin type would keep a pointless layer in place.

The field keeps its name, its static final modifiers and its single build from values(), so callers of ENTRIES still get one shared instance. I still need to check who else uses EnumSupport and the old EnumEntries, and delete them if nothing does. A test should assert that ENTRIES lists CALL_PHONE_NUMBER and VISIT_LINK in declaration order and is a kotlin.enums.EnumEntries.